Across the library, a number of methods assign a value to a local variable only to use it once on the very next line. Examples are the thumbnail cache's size calculation, the fallback icon in the thumbnail adapter, and the icon sizing on every bind. This adds noise and unused imports without adding clarity. The code should be tidied so these values are used directly, with no change in behaviour.

In FileThumbAdapter the LRU cache's sizeOf casts k and v into locals key and bitmap, then passes them straight to getBitmapSize. The bind path has the same pattern twice. When no thumbnail loaded, it stores loadFileIcon's Drawable in icon just to hand it to setImageDrawable. At the end it reads getWidth() and getHeight() into width and height just to build the LinearLayout.LayoutParams. None of these locals is reused or clarifies anything, so I'll inline each one. Once the Drawable local is gone, the android.graphics.drawable.Drawable import is unused and has to go too. The existing comment about resizing on every bind still describes the code, so it stays.

This is purely mechanical. The evaluation order within each expression stays the same: the casts still happen before getBitmapSize, and getWidth is still evaluated before getHeight. The same cleanup applies to ActivityUtils, FileExplorerAdapter, BasicOverlay and ChatMessageAdapter, so I'll do them together. No new tests are needed. The existing adapter tests should pass unchanged, and a compile check should confirm no import is left dangling.